Across the app's presenters and view models, the RxJava `DisposableObserver` and `Disposable` types are pulled in under short import aliases that differ from file to file: `CV`, `tV`, `hn0`, `UseCaseSubscriber`, `UseCaseObserver`, `BaseObserver`. To a reader, a line like `inner class PreferencesListener : CV<Preferences>()` says nothing about what it extends, and the same type has a different name in each file. These types should be referred to by their real names everywhere. Behaviour should not change. The goal is code that people can read and search consistently.

Right now this presenter imports `io.reactivex.observers.DisposableObserver as CV` and `io.reactivex.disposables.Disposable as tV`. Every use-case listener is declared against `CV`: `ExtIpListener`, `GetReceiptPrefsListener`, `PreferencesListener`, and the anonymous observer passed to `mCreateReceiptPreferences.execute`. The `disposables` list is typed as `mutableListOf<tV>()`. These are compile-time aliases only, so the code works. But nobody can tell from `CV` or `tV` what they are without scrolling up to the imports. Searching for `DisposableObserver` also finds nothing in these files beyond the import line.

The cause is simply inconsistent import aliasing. The other presenters and view models that change alongside this one show the same pattern under different names. `AuthenticationPresenter` uses `UseCaseSubscriber`, `AddCardPresenter` uses `BaseObserver`, `SavingsViewModel` and `HomeViewModel` use `UseCaseObserver`, and `AuthenticationViewModel` and `ReceiptsViewModel` use `hn0`. Fixing this one file would still leave the codebase inconsistent, so I'm dropping the alias at every site that imports these types.

I considered keeping one shared, meaningful alias such as `UseCaseObserver` everywhere, since some files already use it. That would still hide the real RxJava type, and it would mean choosing one file's habit over the others. A plain import costs almost nothing in line length, so the unaliased name is the simplest choice. In this file I'm deliberately leaving the other aliases alone, such as `retrofit2.Response as Z91`. Touching them widens the change beyond the Rx observer and disposable types, and they can be handled separately if wanted.

The main edge case is a name clash. Removing `as tV` brings in the plain name `Disposable`. If this file also imported some other `Disposable`, for example a Kotlin or Compose type, the unaliased import would be ambiguous. I still need to check the full import list of each file for that before relying on the plain name. The same check applies to `DisposableObserver` and any project-local class with that name. Beyond that, every place that referenced `CV` or `tV` must be updated or the file won't compile. This includes any use of `tV` in methods I haven't touched directly, such as where items are added to or disposed from `disposables`. The compiler will catch anything I miss. The not-yet-shown files that alias these types need the same treatment.

Since this is a pure rename of references, there is no new behaviour to test. The test I care about is that the project compiles and the existing presenter and view-model unit tests still pass unchanged. That shows each listener still subclasses the same RxJava `DisposableObserver` and that `disposables` still holds the same RxJava `Disposable` type.